Clip and fill state in the rendering code is held as the brush-package GraphicsPath, although it really represents a region. This matches neither what Graphics clip calls and character-range measurement work with nor how the areas are combined. SlotState's value and default value, plus related helpers, should carry a Region throughout.

SlotState today keeps both its current value and its default value as GraphicsPath from the brush package. It copies the value into bounds through copyTo, and exposes both through getters and setters. Elsewhere these values go to Graphics clip setters such as setPointClip and setPointClipMode. Other code builds them by adding rectangles and transforming them, or gets them from measureCharacterRanges. All of these are region semantics rather than path geometry, so modelling them as a path is the wrong type. I switch SlotState's field types and accessor signatures to the color package's Region and replace the GraphicsPath import with it. Both fields start as a new empty Region, just as they start empty today.

The change ripples outward. LayoutHelper's coalesce, createFloat, process and updateState need the new type, and so do RecordState's opacity, the region builders in ClipRegion, GroupRecord, PathGeometry and FontTableGroup, plus TextMeasurer and GlyphDrawHandler. Anything that takes a genuine path, such as createFloat's input, stays GraphicsPath. I still need to confirm that Region supports copyTo, reset, transform and the other calls made on it. A test should check that a fresh SlotState gives non-null empty regions, that a region set through the setter comes back unchanged from the getter, and that copying the value into bounds produces the expected rectangle.